VideoFile still goes through PlayUrl's old accessors. It reads playUrl.url to decide whether a play URL exists and to test for a local file. PlayUrl now keeps the remote URL and the local file path in separate fields. VideoFile should use these fields so that its remote and local checks each look at the right source.

Right now hasPlayUrl() returns playUrl.url.isNotEmpty(), and isLocalFileExist() passes that same playUrl.url to FileUtils.isFileExist. A single value therefore serves both questions, "do we have a URL to stream" and "is there a file on disk". PlayUrl exposes originPlayUrl and localFileUrl, and the other callers are moving to localFileUrl: the title and offline-check lambdas in NetdiskVideoSource, and the offline branch in VideoPlayerViewModel, which now assigns localFileUrl instead of calling setLocalPath. VideoFile has to follow. hasPlayUrl() should check originPlayUrl, and isLocalFileExist() should check localFileUrl.

For the existence test I'll use the String extension isFileExist from the core util package in place of the FileUtils object, and swap the import to match. NetdiskVideoSource still calls FileUtils.isFileExist, so I need to confirm that both forms treat empty and null-ish paths the same way.

A test should cover a file that has only a local path: hasPlayUrl() is false and isLocalFileExist() depends on the file being on disk. It should also cover a file that has only a remote URL: hasPlayUrl() is true and isLocalFileExist() is false.